The background getters and setters in ThemeManager use a generic local and parameter name, `temp`, for the stored value. When reading these methods, it is not obvious which preference a value belongs to. Each name should say what it holds (the read background or the header background), and behaviour must stay exactly the same.

Right now setReadBackground takes a parameter called `temp`. getReadBackground and getHeaderBackground also load the saved string into a local called `temp`. The read getter then returns STATIC when that string is empty, and the header getter returns HEADER_DEFAULT. setHeaderBackground already calls its parameter `headerBg`, so the file is inconsistent. A name like `temp` hides which preference key, POETRY_READ_BG or MAIN_HEADER_BG, the value came from. I'll rename it to `readBg` in the read-background methods and to `headerBg` in getHeaderBackground, matching the setter that already does this.

This is purely a rename. The names are local or parameter names, so no callers change, and the SharedPrefsHelper calls, keys and fallback logic stay exactly as they are. I'm not restructuring anything, such as sharing one helper between the two getters, because that goes beyond the aim of clear naming. Existing behaviour to keep pinned by a test: an empty or missing value yields STATIC or HEADER_DEFAULT, and a saved value comes back unchanged.